The download manager keeps a value meant to be the version that goes to the download task, but it is stored and set as a URL. Callers and readers take it for a download address. Make the stored value clearly a version, settable as such, so tasks are tagged correctly.

Right now FileDownloadManager holds a field named url with a setUrl setter. In download(url, listener) it passes this.url to downloadTask.setVersion(). The method's own url parameter is the real download address. Two different things share one name, and only a this. prefix tells them apart. That makes it easy for a caller to hand setUrl an address instead of a version, or for someone editing download() to drop the prefix and send the parameter to setVersion by mistake. I'm renaming the field to version and the setter to setVersion, so the manager's API matches what the task expects. download() then passes version straight to the task.

Changing only the field name and keeping setUrl would still mislead callers, so the setter has to change too. Any callers of setUrl elsewhere need to move to setVersion; I still need to search for them. If no version is ever set, download() passes null to setVersion, the same as before. A test should check that the value given to setVersion is the one the task receives, and that the url argument still goes to downloadTask.download.